Tapping to open the Wi-Fi list from the home Wi-Fi fragment still goes through the old base-module `PermissionUtil.requestPermission` gate. The rest of the Wi-Fi screens are moving to one shared location-permission check. This entry point should use that same check, so location permission is requested the same way everywhere before the list opens.

Right now `OpenWifiListCallback.onClick` calls `PermissionUtil.requestPermission(fragment.requireActivity())` and starts `WiFiListActivity` from inside its callback, never directly on click. The other Wi-Fi screens (`NewWiFiFragmentView` and `WiFiListActivity`) are switching to the `checkPermisssion` extension with `locationPermissions` and request code 3. Keeping the old utility here would leave one entry point on a different permission path. It would also keep a dependency on the `base.base.core.common.base.PermissionUtil` import that `NewWiFiFragmentView` is dropping.

I'll call `fragment.requireActivity().checkPermisssion(locationPermissions, 3)` and keep the launch inside the lambda, so the existing comment stays accurate. The extension's name has an unusual triple "s", and it has to be imported exactly as it is spelled. I reuse code 3 to match the other callers rather than inventing a new one. A test should confirm that the activity starts only after the permission is granted, and not on a denial.